Toggling off an active Explosive Body Coating charges the full activation energy again, and the toggle-off can fail when the player is overheated or short on energy. Only turning the coating on should cost energy. Switching it off should always work and cost nothing.

Right now the can-use check in ExplosiveBodyCoatingAbility runs for every press by a PlayerEntity. It calls consumeEnergy with ENERGY_COST_ACTIVATE and fails if that returns false or the data is overheated. The continuous component uses the same check to end the coating, so the press that ends it also spends energy. An overheated or drained player cannot switch it off. The fix is to skip the energy block whenever continuousComponent.isContinuous() is already true, so only a starting press pays. I am not moving the charge to an on-start hook, because the existing comment says energy is deliberately spent before the overheat test, and I want to keep that ordering when activating.

Bomb Coating, Analyst Form, Hardening, Sprinter Form and Martial Form share this pattern, so they get the same guard and the comment updates with it. Tests should check three things: activation still deducts the cost and still fails when overheated, deactivation leaves energy unchanged, and deactivation succeeds even when overheated.